The settings screen's view-holder class names its input fields after blood-pressure readings: nameEdit, systolicEdit, diastolicEdit and commentEdit. On this screen those fields actually hold height in centimetres, height in feet, height in inches and weight. Code using them is hard to read: a watcher that clamps feet appears to be editing "systolic". Some settings code already expects a weight field name that the class does not offer. The fields, the matching constructor parameters and the constructor's documentation should be named for what each view holds. No view should change or move.

Today AddReadingViews is a plain holder with public final fields and one long constructor that copies each parameter except rootView into the field of the same name. Five parameters are EditText: nameEdit, systolicEdit, diastolicEdit, pulseEdit and commentEdit. Two are KeyboardAwareConstraintLayout: rootView and rootLayout, and only rootLayout is stored. The constructor's doc comment warns that callers must follow the parameter order exactly, because a swap between parameters of the same type compiles without complaint.

The problem is naming, not behaviour. The settings flow uses these fields for height and weight entry. SettingSystolicWatcher sets the feet value to "5" or "8" and caps inches at "2", and SettingDiastolicWatcher writes "2" or "11" into the inches field depending on the feet value. Both currently do this through systolicEdit and diastolicEdit, so the code reads as if it adjusts blood pressure. SettingActivity already refers to binding.weightEditText in its item-count logic, and no field by that name exists yet. I am therefore renaming nameEdit to heightTextINCM, systolicEdit to inFeet, diastolicEdit to inInch and commentEdit to weightEditText. I am also renaming rootLayout to mainLayout, so the stored layout no longer sits beside a parameter named rootView with almost the same name. pulseEdit keeps its name.

I also considered keeping the old fields and adding aliases or getters with the new names. That would leave two names for each view, and the watchers could keep using the misleading ones. A full rename forces every reference to update, so the compiler lists every place to fix. The class is final with plain fields, so there is no subclass or reflection-style access here that would argue for keeping the old names. Anything outside that reads the fields by string name would still need a look.

The main risk is parameter order. A rename alone does not reorder anything: the new names stay in the same positions as the old ones. A caller that passes views by position, such as the requireView-based construction in SettingActivity, keeps handing the same view to the same slot. The swap hazard the doc comment describes is unchanged, so I am rewriting the comment to use the new names: height in cm, feet, inches, pulse, weight, plus mainLayout versus rootView. It stays accurate and keeps the warning. I am not touching any other field or assignment.

Other code has to follow. Both watchers must switch to inFeet and inInch. SettingActivity must use weightEditText and anything it reads through rootLayout or the old EditText names. Other screens that build or read AddReadingViews probably need the same renames, and the compiler will point to them. In the same pass the watchers are moving from the numericValue extension to PrefsHelper.readFloat, and the activity's imports and toolbar field names are changing, so those files are being edited anyway.

A test should check that after the holder is built, each field holds the view for the matching layout ID: inFeet is the feet input, inInch the inches input, heightTextINCM the centimetre input, weightEditText the weight input, and mainLayout is the stored constraint layout rather than rootView. A behavioural test on the watchers should confirm that entering 0 feet resets the feet field to "5". It should also confirm that 8 or more feet clamps the feet field to "8" and caps inches at "2" when the inches value is greater than 2. Together these prove the rename did not move any view between slots.